The sponsorship screen's code uses names that hide what they mean. The invite dialog is imported under an alias that suggests match actions rather than an invite to an external app. The analytics helper carries a numbered name that says nothing about what it tracks. The user identifier is read through an oddly numbered property. I want these to read plainly, with the screen behaving exactly as it does now, so the code is easier to follow and change.

Right now the fragment imports ExternalAppInviteDialog under the alias MatchActions and calls MatchActions.newInstance(inviteMessage) in showInviteDialog. Anyone reading that line would expect some match-related action sheet, not the dialog that invites people through another app. The alias adds nothing, so I'll drop it and refer to ExternalAppInviteDialog by its real name. The dialog still goes on childFragmentManager with the "dialog" tag, as the comment there explains. The analytics helper trackScreenView2 builds a JSONObject from the fragment arguments for this screen. I'll rename it after what it tracks, the sponsorship view, and update its single call site in the setup code.

The profile click handler puts user.id2 into the "extra_user_id" extra for PublicProfileActivity. The unclear id2 name is probably being renamed to id on the user model, which means every reader has to change along with it. AccountCommonFragment reads userLiveData.value?.id2 for the same extra and needs the same update. It keeps its safe call, so the extra stays null before the user loads. Other readers of that property elsewhere in the project still need a search, since any I miss will fail to compile.

None of this should change behaviour, provided id carries the same value id2 did, which is worth confirming on the model. A test should check that tapping the detail layout starts PublicProfileActivity with "extra_user_id" set to the loaded user's id. It should also check that requesting an invite shows ExternalAppInviteDialog under the "dialog" tag.